CryptoUtil still refers to the SM2 private key class as SM2PrivateKey and pulls SM4Engine from app.crypto.sm2. Neighbouring code such as KeyUtils and Sm2KeyFile now uses Sm2PrivateKey and Bouncy Castle's SM4 engine. This mismatch in naming and dependencies makes the crypto utilities harder to keep consistent, and callers passing keys from KeyUtils need to line up with CryptoUtil's checks. The goal is for CryptoUtil to use the same SM2 key type and SM4 engine source as the rest of the codebase, with no change in behaviour.

Today CryptoUtil imports app.crypto.sm2.SM2PrivateKey and app.crypto.sm2.SM4Engine. It uses the key type in two places. decryptBySm2PrivateKey checks the incoming java.security.Key with instanceof, then casts it. decryptFileBySm2PrivateKey takes the key as a parameter. KeyUtils.readContainerFromPath, and the new readSm2PrivateKey alias, return app.crypto.sm2.Sm2PrivateKey. Sm2KeyFile already imports org.bouncycastle.crypto.engines.SM4Engine. So CryptoUtil is the one left on the older names.

My plan is to swap the import to Sm2PrivateKey and update the instanceof, the cast and the file-decrypt signature. I'll also drop the app.crypto.sm2.SM4Engine import in favour of Bouncy Castle's SM4Engine. CryptoUtil already imports BlockCipher, CBCBlockCipher, PKCS7Padding and PaddedBufferedBlockCipher from Bouncy Castle, so SM4 can sit in the same stack. I'm choosing the rename over a wrapper or an adapter type because the other files already settled on Sm2PrivateKey. A second name would just bring the split back.

The error message "key is not SM2PrivateKey, SM2PrivateKey expected!" stays as it is. Callers may match on it, so I leave it alone. The public signature of decryptFileBySm2PrivateKey does change type, and any caller that still passes the old class needs a look. I still need to check that Bouncy Castle's SM4Engine matches how CryptoUtil uses it: constructor, block size, and init through KeyParameter/ParametersWithIV. A test should decrypt data made with an Sm2PrivateKey from KeyUtils through decryptBySm2PrivateKey. It should confirm a non-SM2 key still throws CryptoException2. It should also round-trip SM4-CBC data against known output to confirm the engine swap is byte-compatible.